The age verification test drives the terms page's "accept" through reflection on the WebView's JavaScript bridge and then idles the main looper by hand. Tests and launch runs need one plain, reusable way to do what a page's script does, without per-test reflection plumbing.

Right now AgeVerificationTest fetches the "TermsAndConditionsHandler" interface from the shadowed WebView. It looks up updateCompletionStatus(boolean) reflectively, makes it accessible, invokes it with true and idles the main looper. Robolectric's WebView runs no JavaScript, so something has to stand in for the page's script. This test does that inline, and the next test touching a bridge would copy the same reflection. Worse, it calls the bridge on the test thread, not on the thread a real WebView bridge uses.

I'm moving that into AppDriver as js("NAME.METHOD=ARGS"). It finds a web view on top, calls the method on the bridge's thread and reads comma-split arguments as the parameter types (strings, booleans, numbers). That way the test reduces to d.js("TermsAndConditionsHandler.updateCompletionStatus=true"). LaunchApp gains a matching --js option. The test still has to pin down that the verify button becomes clickable and its alpha goes from 0.5 to 1 afterwards. The java.lang.reflect.Method import then goes.